SelectBuilder cannot fill a property of the result with a value the caller already has. Today, binding a constant expression puts it in the SELECT list as if it were a column, so the database is asked to return a literal and the value is read back from the row. Callers need a way to bind a plain value (for example, through `const`) that is never selected and is passed to the result object unchanged. Bindings also need a `convert` call to attach a converter, which the documentation already says callers make after binding.

The factory expression inside SelectBuilder builds its `args` from the entries. A nested FactoryExpression is wrapped and contributes its own args, and any other expression is selected as itself. When a row comes back, `newInstance` walks the bindings with a `position` counter. It takes one arg for a plain entry and a slice for a nested one, then builds T. So a Constant bound to a property is treated like a column: it goes into the SELECT, the JPA provider has to render a literal or a parameter there, and the value makes a round trip through the database. I want a caller-supplied value to skip the query completely.

My plan is to record, per entry, whether its expression is a querydsl `Constant`. Those entries contribute nothing to `args`. In `newInstance` they take `constant.constant` directly and do not advance `position`, so the remaining columns still line up with the row. I check for Constant rather than adding a separate kind of entry. That keeps the existing `bind` path unchanged: any `Expressions.constant` passed in gets the same treatment, whether it came from the helper or not. The helper is just `Expressions.constant(value)` with `V : Any`, because a null constant can't be built. I offer it as `const_` and as a backticked `const`. The second spelling needs no backticks from Kotlin callers because `const` is only a modifier keyword, so both spellings are easy to type. Only top-level entries are checked. A constant inside a nested projection remains that projection's concern.

The `Binding` class already has a `converter` field, and the doc on the converting bind says a later `convert` sets it. So `Binding` gets a `convert(SelectionConverter<in S, out V>)` that stores the converter after an unchecked cast to `SelectionConverter<Any?, Any?>` and returns the binding so calls can chain. The variance lets a converter for a wider input or a narrower output fit. I still need to check where the converter is applied in `newInstance`, and whether a converted constant is meant to go through it.

Tests should cover a builder that mixes a column, a constant, and another column. They should check that the rendered query selects only the two columns and that the built object gets all three values in the right properties. That mix is what catches a misplaced `position`. A constant next to a nested projection needs its own case, as does constructor-based T versus setter-based T. A binding with `convert` should show that the converted value is the one that ends up set.